The course DTO exposes its update time as what reads like a plain stored property, so it is easy to mistake it for a real field or to have it hidden by one. It should clearly read as a conversion from the raw timestamp, while the course model's update date stays correct.

Right now EkpCourseDTO has an extension property, updateDate, that builds a fresh Date from updatedLong on every read. EkpCourseModel's mapping fills its own updateDate from it. At the call site, dto.updateDate looks like a stored DTO field. If the DTO ever declares a member with that name, the member probably takes precedence and silently replaces the conversion. The name also mirrors the model's own updateDate property, which makes the mapping harder to follow.

I'm turning the extension into a function, getUpdateDate(), in the dto package. It keeps the same body, Date(updatedLong). Calls then read as a computation, and there is no property name left to collide with.

The import and the mapping in EkpCourseModel need the new name. Any other Kotlin uses of the old property elsewhere in the project still need a look. The conversion itself does not change, so the model's updateDate should hold the same value as before.

A test should map a DTO with a known updatedLong, including 0, and check that the model's updateDate equals Date(updatedLong).